The recommend list's avatar loading builds its placeholder and error options through an `imageoptions.ImageOptions` type rather than Glide's own request options. Other image code is moving to Glide's `RequestOptions`, and this binder should use the same type so image options are handled consistently.

Right now `RecommendItemBinder` imports `imageoptions.ImageOptions` and passes `ImageOptions().placeholder(R.drawable.avatar_mine).error(R.drawable.avatar_mine)` to `ImageLoader.load` with the vcard avatar URL, inside a try block. Other image code, such as the receiver text delegate and the generic image binding adapter, is switching from these wrapper names to Glide's `com.bumptech.glide.request.RequestOptions`. This binder should do the same so everything relies on one options type.

The change is small: swap the import and construct `RequestOptions()` with the same placeholder and error drawable, leaving the surrounding try block and call shape as they are. I still need to check that `ImageLoader.load` accepts a `RequestOptions` in this position, and that `.placeholder(...).error(...)` chains in Kotlin without a cast. The receiver delegate casts after `placeholder`, so the return type needs a look. A quick check should confirm that the avatar still shows `avatar_mine` while loading and when a load fails.